The care-mode sliding tab layout no longer builds against the current care service API: its constructors call the service in ways the interface does not support. It should compile again and keep enlarging positive tab padding when care mode is on.

Each of the three CareSlidingTabLayout constructors reads ICareService.get().isEnable and, when that is true and tabPadding is positive, replaces tabPadding with dpToPx(tabPadding). That is broken in two ways. The interface's companion only offers getInstance(). And isEnable() is declared as a Kotlin function, not a property, so the property-style access does not resolve. Kotlin allows getter syntax only for Java getters. I'll change each call to isEnable(). Rather than rewriting the callers to getInstance(), I'll add a @JvmStatic get() alias that returns the same service2. Other code probably calls get() as well, though I still need to check where.

The behaviour stays as it is. Only a positive padding is rescaled, zero stays zero, and the rescale runs once per construction, right after the superclass sets tabPadding. A test should pin three cases with care enabled and disabled. With care on, a positive padding becomes dpToPx of itself. Zero stays untouched. With care off, the padding is not modified.